The request that V2JyGznhgViewCtroller builds sends the account category value (pstrZhlb) in field 166, where the operation flag (pstrCzbs) belongs. The caller's operation flag is silently discarded, so the server never sees it. Field 166 should carry pstrCzbs.

Right now the method fills field 130 with pstrZhlb and then fills field 166 with pstrZhlb again. The comment above tries to justify this by saying pstrCzbs is not used in this request. Yet pstrCzbs is accepted as an input, and nothing else places it in the request. That looks like a copy-paste slip that the comment later made official, not a real design choice. The result is that whatever operation flag the caller passes never reaches the server, and field 166 only repeats the account category.

The fix is to put pstrCzbs in field 166 and rewrite the comment to match. Field 130 stays as pstrZhlb, and fields 514, 140 and 301 keep their current values. Callers that were passing something for pstrCzbs, expecting it to be ignored, probably need a look, since that value will now be sent. A test should build the request with distinct values for pstrZhlb and pstrCzbs and assert that field 130 holds the first and field 166 holds the second.